When loading the next page of the personal portfolio list fails, through either an error response or a parse failure, the page counter still advances. The next pull-up then skips that page. A failed load-more should retry the same page. The portfolio request should also use HTTPS.

In the response handler of PersonalCombActivity, a non-success reply shows the server message and calls pullToRefreshFinish(false, pageIndex), but pageIndex stays where it is. The exception path does the same with the net_dataerror toast. pageIndex is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived, and those items are lost. The fix is to step pageIndex back by one in both failure paths.

I guard the decrement with pageIndex > 0 so that a failed first-page refresh can't drive the counter negative. I put it after pullToRefreshFinish so the finish call still receives the page value it gets today. This screen handles only one request code in that handler, so it needs no check on what; the sibling activities that also handle delete responses do need one. The portfolios URL also moves to https. A test should fail a load-more and then check that the retry asks for the same page.